The bottom menu cannot tell whether to show the user's profile entry or the plain settings entry. Callers that only hold the config interface cannot get the logged-in user's tokens either. The profile entry should appear only while someone is logged in, and any implementation should expose the current tokens.

ConfigSource today offers isLoggedIn, a default method built on it, and flow(), which emits the logged-in state. There is no way to ask for the session tokens through this interface. Code like AuthViewModel, which builds a Bearer header, has to reach the tokens another way. Nothing expresses the profile-versus-settings choice for the menu. That choice reduces to the logged-in state, because a profile exists only when a user is logged in. So I add a default isProfileMenuEnabled that returns isLoggedIn(). Implementations then get it for free, and it stays overridable. The menu can also depend on a named intent rather than on login itself.

I also add an abstract currentTokens() that returns Tokens, or null when nobody is logged in. That requires the app.auth.Tokens import. Every implementer must now provide it, including SessionTokenStore and the new app.auth ConfigSource, which both return tokens(). Other implementers, fakes in tests for example, probably need updating too. A test should check that isProfileMenuEnabled follows the login state before and after clearing tokens, and that currentTokens() is null when logged out.